The parking access statement screen has no way to draw a single statement line as an entry of its list. The list should be able to render each line of the statement, even though the line's data currently has no fields the app shows. That way the statement list works like the other statement and booking lists.

The companion object of ParkingAccessStatementActivity already has a composable that builds the screen content and ends by drawing LoadingViewCompose with the activity's loading flag before returning Unit. Nothing in it takes a single ParkingAccessStatementItem, so a lazy list of statement lines has nothing to call for each entry. The neighbouring item functions follow one shape: a @Composable function that takes the model and a LazyItemScope and returns Unit?. Examples are EstaparPayStatementTicket.valetItem, sectionItem and the insurer rows. I'll use the same shape here so callers can treat every list item the same way.

The item answer carries no fields the app reads yet. So, like sectionItem, the body draws only a Divider, and I won't make up text from properties I can't rely on. That means importing LazyItemScope, Divider and ParkingAccessStatementItem. The scope argument stays unused for now. A test should check that the function composes for any item without throwing and produces just the divider line.